The circuit-breaker DAO for app-store updates talks to the database through helpers with opaque short names: g96, j02, na1.e, na1.d, ec6.d, S0, O0, b. Nobody can tell at a glance what each call does, whether a block reads or writes, or which one runs in a transaction. I want this DAO expressed in terms of Room's own database, upsert-adapter, connection, statement and column-lookup APIs, matching the sibling DAOs. Behaviour must stay the same: the read of row 1, the transactional update, and the upsert.

Right now AppUpdateCircuitDao takes a g96 as its database and builds its upsert adapter with j02 from an insert adapter and an update adapter. getCircuit runs its query through na1.e with flags (true, false). It prepares the statement with S0, finds column indices with ec6.d, and advances rows with O0. upsert runs na1.e with (false, true) and calls b on the adapter. updateCircuit wraps super.updateCircuit() in na1.d. The logic itself is plain, but every call site uses these unclear names. That is the whole problem: nothing is functionally broken.

The sibling DAOs for attitude, Taobao shop items and TLE make the same mapping, so I'll follow them. g96 becomes RoomDatabase, j02 becomes EntityUpsertAdapter, na1.e becomes performSuspending, and na1.d becomes performInTransactionSuspending. ec6.d becomes getColumnIndexOrThrow. On the statement, S0 becomes prepare and O0 becomes step. The adapter's b becomes upsert. I'll keep the call shapes exactly as they are. That means the same boolean pairs for the read and write paths, the same try/finally around the statement, and the same column names. I won't rewrite the query logic or move to a different access style while I'm here. A pure rename is easy to review against the neighbours, and it keeps the semantics in the flags untouched.

The edge cases stay as they are. The query only ever fetches id = 1, while upsert writes whatever id the entity holds, so a row with another id would never be read back. The id and consecutive_failures columns are still read as Long and narrowed to Int. The new AppUpdateCircuitEntity declares exactly these four columns with defaults of 0 and id 1, and that lines up with the column lookups. Because getColumnIndexOrThrow throws on a missing column, it also catches any column the lookups name that the table lacks.

Other things need to move together. The imports, the AppUpdateCircuitInsertAdapter and AppUpdateCircuitUpdateAdapter classes (which probably need to extend the Room adapter base types), and whatever generated database class passes the db into this constructor all need checking. A test should cover three things. It should upsert an entity with id 1 and read it back with all four fields intact. It should confirm that getCircuit returns null on an empty table. It should confirm that upserting id 1 twice replaces the row instead of duplicating it.